Several names in the image editor screen say the opposite of what they hold, which makes the code hard to follow and easy to break. The flag that toggles the background list is named after stickers. The transparent-crop helper keeps the smallest opaque x in a variable called maxX and the largest in minX. The text-shadow helper takes parameters called x, y and z. The method that fills the bday tab is called showBasicStickers. The names should match what each value actually holds or does, and the editor should behave exactly as it does now.

The background button's click handler hides the sticker container, brightness seek bar and effect list. It then uses stickerToggle to decide whether to show mainList, the background list, or hide it. Nothing about stickers is involved, so the name sends a reader to the wrong feature. The comment above the branch already says the flag controls the background list, which shows the name is wrong rather than the behaviour. I am renaming the field and every place that reads or writes it to backgroundToggle. The comment's reference to the flag changes with it.

cropTransparent is the worst case. It starts maxX at the width, maxY at the height, and minX and minY at -1. Then, for every pixel with alpha above zero, it lowers maxX and maxY and raises minX and minY. After the loop, "max" holds the smallest coordinate and "min" holds the largest. The emptiness test and the arguments to Bitmap.createBitmap are correct, but only once you mentally swap the names. I am using left, top, right and bottom, the names of a bounding rectangle. Then the null check reads as right < left or bottom < top, and the size reads as right - left + 1 by bottom - top + 1. The explanatory comment gets the same names. I am not changing the initial values, the comparisons or the arithmetic, so the returned bitmap and the null case for an all-transparent source stay identical.

setTextShadow passes x, y and z straight to setShadowLayer. That call takes radius, dx and dy, in that order, plus the colour. Naming the parameters radius, dx and dy documents which value is which for anyone writing a style handler. The callers pass values by position, so they need no change, and the shadowColor field is still used as before.

showBasicStickers loads drawables named "b" plus an index for indices 1 through 39. Its Javadoc already says these appear under the bday tab. I am renaming it showBdayStickers and updating the call in the tab listener's case 3. The comment there describes the set as "b", and it will now say bday. The method is public, so I still need to search the rest of the project for other callers, such as another activity, fragment or layout reference. I expect none, but the rename only compiles everywhere if every caller moves too.

I considered restructuring instead of renaming: returning a Rect from the crop helper, or folding the toggles into a single state value. Both change behaviour or structure, and the problem here is only readability. Plain renames keep the change easy to review and leave no risk of altering what users see. Local variable and parameter renames cannot be seen outside their methods. The field is private. The public method is the only name whose scope reaches beyond its class.

No behaviour should change, so tests should pin down the current results. cropTransparent should return null for a fully transparent bitmap. For a bitmap with a single opaque pixel, it should return a 1×1 bitmap. For a bitmap with opaque pixels at known corners, it should return exactly the bounding box of those pixels. setTextShadow should leave the text view with the given radius, dx and dy and the current shadow colour. Tapping the bday tab should fill the horizontal options row with the "b" drawables. Tapping the background button twice should show and then hide the background list.